The decode path of the PhoneSystemInfo message adapter wraps every field read in an explicit cast, such as (Integer) around the UINT32 reads, (Long) around UINT64 and (String) around STRING. The adapters already return the right type, so these casts are noise. They trigger redundant-cast warnings and make the decoder harder to scan. I want them gone, matching the cleanup happening across our other message classes. Decoding must behave exactly as before: same field values, a repeated tag still ends with its last occurrence, and unknown tags are still preserved.

Inside the adapter's decode method, a switch on the tag covers fields 1 through 25. Each case calls the matching builder setter with the result of ProtoAdapter.UINT32, UINT64 or STRING decode(reader), wrapped in a cast: (Integer) for id, fkNetId, fkDeviceId and fkMachineId; (Long) for createTime and updateTime; and (String) for the rest, from imei through rom_version_bbk. The default branch handles tags the schema doesn't know. It reads the raw value using the wire encoding and keeps it in the builder's unknown fields.

The casts only make sense if decode returned a bare Object. As I understand it, these static adapters are typed, so UINT32 yields Integer, UINT64 yields Long and STRING yields String. Each cast is then a no-op the compiler flags as redundant. After erasure, javac already inserts the checkcast needed to narrow the generic return to the declared type. So dropping the source-level cast should leave the runtime behaviour essentially unchanged. Any type mismatch would become a compile error, not a silent difference. I'll let the compiler confirm that every setter still accepts what decode returns.

I'm choosing to delete the casts outright. Two other options are available. I could suppress the warning, but that would keep the clutter and hide any future real mismatch. I could read each value into a typed local first, but that adds a line per field for no gain. Deleting the casts keeps each case as one readable setter call, close to the existing comment about last-occurrence semantics. The same treatment is under way in PhoneDeviceInfo, LoginResult and PageNum, where the same scalar casts go away. In LbsData, the unknown-field calls drop a redundant (Object) cast on the value. I should keep this file consistent with those. The default branch here probably deserves a look for the same (Object) cast, even though I'm not touching it in this pass.

Edge cases I want to keep in mind are few. If a setter takes a primitive rather than a boxed type, auto-unboxing still applies exactly as it did with the cast, so nothing changes. UINT64 values above the signed long range still come back as whatever Long the adapter produces, so the cast never affected them. Repeated tags still overwrite through successive setter calls, so the last occurrence wins, as protobuf requires for scalars. Unknown tags still flow through the unchanged default branch.

Nothing else in this file needs to move. The encode side, the field declarations and the builder setters stay as they are. Any other message adapters in the project that still carry these casts should get the same cleanup so the style stays uniform. I'd check for remaining ones rather than assume the list above is complete.

For tests, I want a round-trip that builds a PhoneSystemInfo with all 25 fields set, encodes it, and decodes it back to an equal message. That should include a createTime and updateTime large enough to exercise the full UINT64 path. A second test should feed bytes in which one scalar tag appears twice and assert that the second value is kept. A third should include an unknown tag and check that it survives a decode and re-encode. Together these pin down that removing the casts changed nothing observable.